The dispatcher's branches spell out long package-qualified type names inline. Examples are the recipient list cast in kind 20, the ConstraintSet cast in kind 23 and the paged attachment list cast in kind 24. Several related files do the same in other places. This makes the casts hard to read and inconsistent with the rest of the code, which imports its types. The code should refer to these types by their short names, and behaviour should stay exactly the same.

In the lambda dispatcher, kind 20 casts its parameter to a List of the fully qualified com.branelor.chat.ui.models.RecipientUI and hands it to MembersListAdapter.submitList. Kind 23 casts to androidx.constraintlayout.widget.ConstraintSet, clones the view holder's container and applies it back. Kind 24 casts to androidx.paging.PagedList of app.chat.models.AttachmentUI and submits it to the fragment's adapter. Nothing is wrong at runtime. The problem is only that these inline qualified names clutter the when branches. The same habit shows up in the thread view model, its extension file, the expandable attachment list and the Message model.

I'll add imports for ConstraintSet, PagedList, AttachmentUI and RecipientUI and shorten the casts. I could use typealiases or leave a few names qualified, but plain imports match how the file already brings in FragmentNavigatorExtras and Timber. The one edge case is a name clash. I need to check that no other class named ConstraintSet, PagedList, AttachmentUI or RecipientUI is already imported into this file, or the short name would resolve to the wrong type. The unchecked-cast suppressions stay as they are. No new test is needed, because the file compiling and the existing behaviour of kinds 20, 23 and 24 staying the same is the check.